On Linux, a character's overlay does not stay above other windows while its EVE game window has focus. As soon as the client is clicked, it can cover the overlay and hide it. On macOS the overlay already stays on top while its game window is focused. Linux should do the same, and the overlay should stop being forced above other windows once its game window loses focus.

When an overlay opens, `OverlayWindows` sets its bounds and calls `environment.configure` with the target state. On each update it calls `setWindowLevel` if `macWindowLevel` changed and `setInteractive` if `isActive` changed. That level rule is what keeps a macOS overlay above its focused game. On Linux nothing ever raises the frame, so the game window stacks over it. I plan to use the frame's own `isAlwaysOnTop` and tie it to `target.isActive`, but only when `platform == Platform.Linux`. I'll add a small helper and call it both after configure on open and on every update. Calling it on every update, not only when `isActive` changes, lets the first update correct a fresh window. Writing the flag only when it differs keeps window-manager traffic low. This means `platform` becomes a stored property rather than just a constructor parameter. macOS keeps its native level path untouched.

A test should run on Linux under Xvfb. No window manager reports focus there, so the test feeds `EveWindowsRepository` directly with focused and unfocused copies of the game window. It should then wait for the overlay frame's `isAlwaysOnTop` to follow the focus through true, false, then true again.